CountdownProviderFactory, which builds a HomeBannerStream from four providers, is typed against yy.a_2. That name is unclear, and the type does not fit the rest of the injection code. Other factories implement javax.inject.Provider. The factory should be declared as a standard Provider so it reads clearly and can be wired up alongside its neighbours without any special adaptation.

Right now the class implements yy.a_2. It stores four fields of that type and takes them in both the constructor and the static create method. The class comment says the four providers must yield Observables in the order the HomeBannerStream constructor takes its arguments. Neighbouring code such as HelpCenterConfigProvider already implements javax.inject.Provider. Neighbouring code also uses readable helpers like Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. This factory is the odd one out. I could wrap or adapt a_2, but that only adds a layer. Switching the interface, the field types and both parameter lists to raw Provider is the direct fix. Raw types match how the other provider classes are declared.

The wiring itself stays the same: field assignment, argument order, and create delegating to the constructor. The get() body sits below and still needs a look. It should call get() on each provider and cast to Observable, and it may still refer to a_2's method name. Every call site of create also needs checking, to confirm it passes javax.inject.Provider instances. A test should build the factory from four stub Providers and check that get() returns a stream wired in the documented order.